In PaySuccessActivity's initViews, the back and title views are held in local variables named b and tv, which say nothing about what they are. This is part of a wider readability cleanup. The locals should get names that make plain which view each one is, and behaviour must not change.

In initViews, two locals are meaningless. b holds R.id.tv_back, gets the "lan_a3" text and has a click listener that calls finish(). tv holds R.id.tv_title and gets "left_chongzhi". The fields right after them, such as tv_a97 and tv_a100, are already named after their views. Renaming b and tv to tv_back and tv_title matches the layout ids and fits that underscore style. I'm not switching to camelCase, because it would clash with the neighbouring fields. This cleanup is going across several classes, and the others use names like updateType and allUrl.

The rename is purely local. No field in this class should be shadowed, but I'll check there isn't already a tv_back or tv_title field before reusing those names. The string keys, the finish() listener and the setText order all stay the same, so there is no behaviour to test. A compile and a quick look that the back button still closes the screen are enough.